Call sites of ActionButton still pass their ActionSpec under the old parameter name `spec`. The shared components now name it `action`, so these sheets no longer compile. ConfirmBatchSheet's Back and confirm-remove buttons need updating so the module builds again, with behaviour unchanged.

ConfirmBatchSheet builds two glove-sized buttons through ActionButton. One is an outlined Back button. The other is a filled confirm button whose label repeats batch.canRemoveQty, so the user sees the exact amount before confirming. Both pass their ActionSpec through the named argument `spec`. The shared ActionButton is probably being switched to take that argument as `action`, in step with other renamed parameters in the same components: HeadTailText, TierRow and productNameTag. With the old name this call no longer resolves. The fix is to rename the named argument at each call site. I won't keep a `spec` overload as an alias, because two parallel entry points would blur the API.

Nothing about the label, kind, size or click handlers changes, so the buttons behave exactly as before. The same rename has to land everywhere ActionButton is called with `spec`, including InspectorOrgans, InspectorRefusalActions and PlaceDemandRow. Any other callers still need a search. The real check is that the module compiles. A UI test could also confirm that the confirm label still shows canRemoveQty.